The receiver registration helpers in PushCompat accept parameters typed as unclear internal classes (e_2, g_2$1, i_2) from com.igexin packages, not as plain Android types. Callers can't pass an ordinary BroadcastReceiver or IntentFilter, and the compat class depends on SDK internals. Each helper should take a standard BroadcastReceiver and IntentFilter, like the existing registerReceiver overloads, so any caller can use them.

Right now registerOptionsReceiver takes a g_2$1 as its filter. registerPushReceiver takes an e_2 receiver. registerPushReceiverWithOptions takes both, and registerPushCoreReceiver takes an i_2 receiver. All four bodies only forward to context.registerReceiver with the permission, a null handler and Context.RECEIVER_NOT_EXPORTED, and that call wants a BroadcastReceiver and an IntentFilter. Nothing in the bodies uses anything specific to those igexin types. So the narrow signatures buy nothing: they force callers to hold instances of those classes, and they tie this file to three imports whose purpose is unclear. The fix is to widen every parameter to BroadcastReceiver and IntentFilter and drop the three imports. The Android imports, including IntentFilter, are already present.

I could keep the old signatures and add overloads beside them. But that keeps the dependency and adds ambiguity for callers whose argument types fit both forms, so replacing them is cleaner. Call sites probably still compile, provided e_2 and i_2 extend BroadcastReceiver and g_2$1 extends IntentFilter, which the forwarding call requires anyway. Any code that looked these methods up by their exact parameter types, for example through reflection, still needs a look. A test should check that each helper registers a plain BroadcastReceiver and IntentFilter with the given permission and the not-exported flag.